The presentation-layer state reducers, ThrowableStateFunction1 among them, implement an interface with the unclear name c4.c_2. That makes their role as one-argument functions hard to see and ties them to an opaque type. They should implement Kotlin's standard Function1 interface instead, so they read clearly and interoperate directly.

ThrowableStateFunction1 keeps an id and a captured Throwable and passes the error to one errorReducer per operation, choosing the reducer by id. Ids 0–2 belong to ShippingDetailSerialScanViewModel, 3 to ShippingDetailSerialViewModel, 4–7 to ShippingDetailViewModel, 8 to ShippingSerialViewModel and 9–27 to ShippingViewModel. It implements c4.c_2, whose name says nothing. Its role is plainly a single-argument function from state to state, which is what kotlin.jvm.functions.Function1 expresses. I swap the import and the implements clause and leave the fields and dispatch as they are. Adding another wrapper or alias would keep the unclear type around, so I don't.

This cannot be a change to this class alone. The same swap is needed in the login, putaway, picking, dashboard, waybill, sort and manual-putaway reducers, and in EventStateFunction1. Every place that types a variable or parameter as c_2 probably needs to change too. I still have to check whether c_2 declares anything beyond an invoke method that matches Function1's. A test should confirm that each id still reaches the same view model's reducer when invoked through Function1.